In menu items, the two text labels are mixed up: the binding's first text view field points at the view the second should hold, and the reverse. Code that sets menu text through these fields fills the wrong label. Each field should reference its matching view.

MenuItemBinding's constructor passes the views from mapBindings up to CardItemBinding. The CardView, ConstraintLayout and ImageView come from objects[0], [1] and [2]. The first TextView slot currently gets objects[3] and the last TextView slot gets objects[4], and that pairing is backwards. Both entries are TextViews, so the cast never fails. Nothing crashes; the text just lands in the wrong label, which is probably why it went unnoticed.

The narrowest fix is to swap the two indices in this super call. I don't want to reorder CardItemBinding's parameters, because other subclasses probably depend on that order. I also don't want to renumber the view-id table, since indices 3 and 4 may be used elsewhere in this class and it still needs a look. The dirty-flag and setTag handling stay as they are. A test should inflate the layout and assert that each of CardItemBinding's two text fields holds the view with the expected id, not just a non-null TextView.